The top-track screen in HomeTopTrackFragment has three problems. When a reload takes the fallback path instead of refetching, the pull-to-refresh and load-more indicators keep spinning. A response that cannot be parsed into the expected bean crashes the fragment. The downloaded-track id list that the adapter reads is cleared and refilled on a background thread while the UI may be reading it. That can produce wrong "downloaded" markers or a crash. The screen should stop its loading indicators on every path and survive malformed data. Its downloaded markers should be updated consistently.

Three separate robustness issues sit in this fragment. In the callback branch that does not call getTopTrackInfo(topTrackId), the code only toggles rcyv and btn_retry visibility depending on whether songInfoList is empty. It never ends the refresh or load-more state, so the indicators stay stuck. I'll call finishRefresh() and finishLoadMore(true) at the start of that else branch so the UI settles whether the list is empty or not. Which flag finishLoadMore should take probably depends on how the other paths use it. Passing true matches treating this as a completed attempt, but the other call sites still need a look for consistency.

In dealSuccess, GsonUtils.jsonToBean can presumably return null for empty or malformed JSON, and then recomTTBean.data throws. Guarding that one access so song_sheet_data becomes null lets the existing null check take the same path as "no data". That is simpler than wrapping the parse in try/catch and keeps one failure path.

The threading issue is the most involved. getLocalFileInfo runs on ThreadUtil.runSubThread and calls youtobeIdList.clear() and add() there. It also calls adapter.setHadDownData from the worker. Meanwhile the adapter may be binding rows on the main thread against that same list instance, so it can see a half-built list or hit a concurrent modification. Making the field a synchronized list wouldn't help, because the adapter's reads during binding still interleave with the rebuild. Instead I'll build a local ids list on the worker. It does the same substring logic, including the existing assumption that ids are at least 3 characters long. Then, inside the runUIThread block, I'll clear youtobeIdList, addAll the ids, call setHadDownData, and notifyDataSetChanged. All mutation of the shared list then happens on the main thread, which is where the adapter reads it. DownLoadPresenter.getDownFileAllDataList stays off the main thread. I'll update the field's Javadoc and the method's comment to describe where collection and mutation happen.

Tests should pin down four things. A null bean from jsonToBean doesn't crash, and on an empty list it shows the retry button. The no-refetch branch ends the refresh and load-more states. youtobeIdList is only modified on the UI thread. The adapter gets the full id set after the post.